The cursor helpers, quiet closing of a possibly-null cursor and reading one string column from a content URI, live in a large UI utility file next to Glide, ImageView and animator code. File-access code and the Top Chat attachment upload worker need them to read a picked document's display name and size. They should live on their own, so that code does not depend on the UI utilities. Their behaviour should not change.

Today `closeQuietly` returns early for a null cursor. It rethrows a `RuntimeException` from `close()` and swallows any other exception. `queryStringColumn` queries a single column and returns the first row's string. It returns null when the cursor is null, when there is no row, when the value is SQL NULL, or when any exception is thrown, and its `finally` always calls `closeQuietly`. The Java `ContentUriSizeReader` currently reaches `closeQuietly` through `UiUtils`. The upload worker needs `queryStringColumn` to find the document's display name, falling back to the raw path.

I'll move both functions out of this file unchanged into a dedicated cursor file in the same `app.ui.util` package. Kotlin callers can then keep importing `app.ui.util.queryStringColumn`, and Java callers switch from `UiUtils.closeQuietly` to `CursorsKt.closeQuietly`. Keeping them top-level extensions is better than folding them into the file-access classes, because both are generic. I still need to check that no other code calls the old `UiUtils` facade for them. A test should pin down the null results for a null cursor, an empty cursor and a NULL value. It should also cover a null receiver for `closeQuietly`, and a `RuntimeException` from `close()` still propagating.